This taxi view model, along with several other view models and screens, imports Fail, Loading, MavericksViewModel, Success and Uninitialized from an app.mavericks package. Its other Mavericks imports already come from com.airbnb.mvrx. Every Mavericks import should resolve to the real library so the code compiles and stays consistent.

The view model currently mixes two packages. MavericksViewModelFactory and ViewModelContext come from com.airbnb.mvrx, while the Async states and MavericksViewModel come from app.mavericks. Code like setState and execute, and factory code that hands over a ViewModelContext, expects the library's own types. The app.mavericks names probably do not resolve, or do not match those types, which would break compilation. I want to point the five imports at com.airbnb.mvrx and leave the rest of the file unchanged. Adding an app.mavericks shim that re-exports the library would also work, but it would keep a needless second name for the same classes.

The same fix is needed in the other view models, screens and activities that use these imports. Some of those files also have other stale imports, such as the R class, mavericksViewModel and LatLng, which need to be corrected at the same time. A test here is mostly a clean build, and after it no app.mavericks references should remain anywhere in the project.